The account test classes each build their own backend records and carry private copies of the same helpers: reading a view's text, typing into a field, reading a field's error, and opening the account screen given a State. The copies drift and now differ in signature. Some tests also sit in the wrong class: paying for a pricing plan and the "update now" storage-permission flow are not account rules. I want one shared starting point for these tests, one helper set used everywhere, and each test kept in the class whose topic it covers, with no loss of coverage.

AccountRulesTest keeps its own State s and State.City city. Its setUp calls AppRun.backend() and adds Moscow as city 1. It uses text and type statically imported from AccountJobsTest, and account(s, user) and newcomer(s), both of which take the State as a parameter. It also defines a static error helper that reads the error of a TextInputLayout. AccountJobsTest and PlansAndTransactionsTest each set up an equivalent backend with their own fields. PlansAndTransactionsTest even has its own text overloads and an account wrapper that only forwards s. So three classes describe the same starting world in three places, and every change to the helpers has to be made in all of them.

The cause is that AccountJobsTest keeps its records in instance fields, so nothing else can reach them without passing State around. I am going to make s, city and day public static in AccountJobsTest and document its setUp as the common starting point. The other classes will call new AccountJobsTest().setUp() from their own @Before. After that, account and newcomer can drop their State parameter. The general view helpers text, type and error belong in AppRun next to dialogText and press, since they have nothing to do with accounts. I thought about a shared base class instead. But the classes already reach each other through static imports, and PlansAndTransactionsTest adds plans on top of the common setup, so calling setUp directly keeps each class's extras visible where they are used.

Static state does raise an ordering question. Every test class resets s in its own @Before before it touches anything, so no test sees another test's records, provided tests in one sandbox don't run concurrently. That is worth a look if the build ever turns on parallel execution. PlansAndTransactionsTest also relies on day being created by the shared setUp, because it now asserts user.plan against that field. AccountRulesTest doesn't need day, and having it present is harmless.

Two tests leave AccountRulesTest. aPaidPricingPlanBecomesTheUsersPlan overlaps with the plan-paging test in PlansAndTransactionsTest. That test will now pay for the Day plan through the price button, check user.plan and the "40024" request type, and then check that the button is hidden once the plan has run out and a debt is due. updateNowAsksForStorageThenDownloadsAndARefusalIsTold is about settings, not account rules. It probably moves to AccountJobsTest, which is gaining the PackageManager and DownloadService imports. Its checks must survive the move: the "Fixes" dialog, permission request code 5, the "The permission was refused" message on denial, and a DownloadService intent carrying the apkUrl on grant. Once both tests are gone, AccountRulesTest no longer needs the Manifest, PackageManager, TextInputLayout, SettingActivity and DownloadService imports.

The rest of AccountRulesTest keeps its behaviour and only changes how it calls things. The registration-prompt test, the deposit-debt test and the card-field test switch to account(user), newcomer() and the AppRun versions of text, type and error. The region-picker and profile tests keep their assertions unchanged. The googlemap tests are moving their text, dialog and press helpers to AppRun in the same way, so AppRun's text has to accept an Activity.

For verification, every test that remains should pass unchanged in meaning against the shared setup. In particular, the registration prompt should still read "Please complete your registration" with the title "Lucky Bike". The declined card payment should still leave user.deposit at 0 and the recharge screen open. The moved plan-payment and update-now checks should pass in their new homes with the same expected values.